The interface that declares `createComponent(ComponentContainer)` is named `EventSink`, which says nothing about what it does. Classes that build components from a container, such as `TaggedCallback`, appear to be event handlers. It should carry a name that describes component creation, for readability.

Today `TaggedCallback` lists `EventSink` among its many interfaces. In the branch that handles a `ComponentInfo`, it wraps `Trace.beginSection(name)` around a cast of `componentInfo.factory` to `EventSink` and calls `createComponent(componentContainer)` on it, then ends the section in a `finally`. The only use visible here is building a component, so "event sink" is a misleading name. I'm renaming the interface to `ComponentFactory` and not adding a second interface alongside it. An alias would leave two names for one contract, and casts like this one would still name whichever type the factory happened to implement.

In this class that means updating the implements clause and the cast in the `ComponentInfo` branch, which keeps the trace section and the `finally`. `KindedProvider` and `MultiTypeHelper` also implement it and need the same rename in their supertype lists. The interface declaration itself, `ComponentInfo.factory`, and any other implementers or casts probably need it too, and I still need to search for them. A test should check that a `ComponentInfo` whose factory implements the renamed interface still produces its component through this path.